When a data-balance reply arrives and the main parser for the operator finds no quota figure, the receiver still reports a "0.0 MB" balance. The alternate parser then reports a second value for the same reply. The server gets two balance reports for one reply, and the first is a false zero that may overwrite or sit beside the real figure. This happens in every operator branch for both quota slots. Each incoming reply should produce exactly one balance report: the main parser's value when it matched, otherwise the alternate parser's value.

In each operator branch of `BalanceReceiver`, the main pattern runs over the reply and accumulates a figure into one of the static caches (`doubleCacheA` through `doubleCacheD`). Right after that loop, `sendBalanceRequest` is called with that cache plus " MB" and a slot number of 1 or 2, and it is called no matter what. Then the cache is reset and the unit label is set to "MB". After that comes a block guarded by `"".equalsIgnoreCase(pendingSaldoMessage)`, which the comments describe as the fallback for when the main pattern parsed nothing. In the Digi branch that block runs a looser GB/MB/KB pattern and calls `sendBalanceRequest` again with `intCacheD`. So a reply the main pattern cannot read causes two sends: first "0.0 MB" from the untouched double cache, then the fallback's value.

The cause is that the first send is not tied to the same condition that decides whether the fallback runs. `pendingSaldoMessage` is the signal the code already uses for "main pattern matched". Nothing between the first send and the fallback check changes it, because only the cache reset and a `setText` sit in between. So I can wrap the first send in the negation of the fallback's own condition, `!"".equalsIgnoreCase(pendingSaldoMessage)`. That makes the two sends mutually exclusive, and every broadcast yields exactly one report.

I considered guarding on the cache being non-zero instead. That would drop a real zero balance that the main pattern parsed correctly. It also would not line up exactly with the fallback's condition, so a reply could still produce zero or two sends. Removing the fallback's send is also wrong, because for replies in the alternate format it carries the only correct value. Reusing the existing flag keeps the decision in one place and matches what the surrounding comments already state.

The same fix goes into every branch that follows this shape: the slot-1 branches on `doubleCacheD`, `doubleCacheB` and `doubleCacheC`, and the slot-2 branches on `doubleCacheA`, `doubleCacheD`, `doubleCacheB` and `doubleCacheC`. I leave the slot numbers each branch already passes as they are, including the two that report with 1 while updating `tvSatuanKuota2`. Changing those is a separate question. The cache reset and label update stay unconditional, so the state left for the next reply is unchanged. I also update the comments that describe the double send so they describe the single send. For the branches where only the fallback's guard is visible in this area, I need to confirm that each fallback block really ends in its own `sendBalanceRequest`. If one does not, that branch would now report nothing on a main-pattern miss. I expect they do, but I will check each one.

One edge case is a reply that neither pattern matches. The main send is now skipped, and the fallback still sends whatever its integer cache holds. In the Digi branch that send sits after the matcher loop inside the guarded block, so it probably goes out as "0 MB". That is still a single report, so it is an improvement over two.

A test should feed each operator branch three kinds of reply and count the calls to `sendBalanceRequest`, checking their arguments each time. A reply in the main format should produce exactly one call with the parsed figure and the branch's existing slot number. A reply only the alternate pattern understands should produce exactly one call with the fallback's figure and no "0.0 MB" call. A reply matching neither should still produce exactly one call. The test should also check that the caches are zero afterwards, so the next broadcast starts clean.